The add/edit route-stop screen for same-city freight no longer fits the address and map-point models it exchanges data with. Their location and region fields are probably non-null strings now, and the contact name, contact phone and street-code fields are probably editable inputs. When a shipper edits an existing stop, those inputs should be prefilled from the stop. Confirming without reopening the map should still hand the stop back with its coordinates and province, city and county names. If a value is missing, it should come back as an empty string, never null.

When the screen opens with an existing AddressInfoBean, it fills the form and rebuilds a MapPoiBean from the bean, so confirm works without visiting the map. On confirm, it copies the poi's latitude, longitude, provinceName, cityName and adName back into the bean. Every one of those copies reads through a safe call (poi?.latitude, mAddressInfoBean?.addrDetail and so on), so the value is nullable. If the fields on both beans are now declared as non-null String, which seems likely given that neighbouring code now types its adapter on AddressInfoBean instead of Any, these assignments no longer compile. I need to say what value a missing one becomes.

I'll fall back to an empty string with ?: "" on each side. I could assert non-null with !!, as the code already does for the province, city and county codes. But on this path a missing latitude or region name is plausible, and a crash there would lose the user's whole form. An empty string matches the new non-null contract, and the server probably treats it like an absent value. The same fallback goes on the poi title and snippet, which are copied from addrDetail and addr.

For the three contact fields, the form currently assigns through the text property. If tvStreetCode, tvContactName and tvContactPhone are EditText now (probably a layout change made at the same time), Kotlin sees that property as an Editable, so a String assignment doesn't type-check. Calling setText with the string is the direct fix. I'm keeping the existing toString calls as they are. tvAddress and tvPoiName stay as plain text assignments, which suggests they are still display-only views. I should confirm that in the layout.

A test should open the screen in edit mode with a populated bean and check three things. First, the contact name, phone and street code appear in their inputs. Second, confirming straight away returns a bean whose coordinates and region names match the input, not nulls. Third, a stop with an 11-digit phone comes back with result code 9. A bean with a missing latitude or region name is the edge case to pin down: it should come back as an empty string, not crash. It's also worth checking that nothing downstream now reads the old nullable fields differently.